The frame class still carries redundant casts. One is a cast to View on a value already known to be a View. Another is a double cast through ViewGroup.LayoutParams before the cast to LzFrameParam. These add noise and compiler/IDE warnings. The code should read cleanly with unchanged behaviour, matching the cleanup going on in sibling components.

In CFrame's teardown loop, `view` has just passed an `instanceof View` check, and I'm fairly sure it is already declared as a View. If so, the `(View)` cast before `removeViewReferences` is redundant and can go. If it turns out to be declared more broadly, the cast has to stay, so I'll confirm the declaration first. In the layout method, the result of `MethodDispatcher.invoke(view, MethodDispatcher.keyGetLayoutParams, ...)` is cast first to ViewGroup.LayoutParams and then to LzFrameParam. The intermediate cast adds nothing, because the cast straight to LzFrameParam does the same runtime check.

I keep the outer LzFrameParam cast, since `param.leftMargin` and the related fields are written through it. A ClassCastException can still happen exactly where it could before if the params are some other type. The dealloc path is unchanged. CHoga, CCustomPopup, CMyMenuEdit and CCandle get the same kind of cleanup. No new test is needed beyond the existing layout and dealloc behaviour, which should stay identical.